Tune callbacks are built on a capture type, TuneActionsCapture, with unclear field names such as sheetDelegate. Other places use differently named variants of the same holder. Band selection and the tune screens should all share one tune-actions type with plain, readable members, so the code is easier to follow and change.

Today BandTuneAction takes a TuneActionsCapture. When feedback is on, it taps haptics and calls capture.sender.leaveAb, passing a lambda object built from the band, capture.sheetDelegate and a kind byte of 3. When feedback is off, it sets model.selectedBand directly. Elsewhere the same idea goes by ContourAppTuneActions, with odd dollar-prefixed fields, and by ContourTuneActions. I want a single TuneActions type that exposes sender and sheetState, and every consumer should use it.

Here the change is mechanical. I swap the constructor type and read capture.sheetState in place of sheetDelegate. The feedback branch and the direct-selection branch stay as they are, and so does the kind byte passed to the lambda. The other call sites need the same switch: AppModelLambda5 cases 15 and 17, and BandNumbers. A test should check two things. With feedback on, tapping a band routes through leaveAb with the band and the shared sheet state. With feedback off, selectedBand is set directly.